The unlock-contact click handler in the tools package no longer fits with the code around it. It still uses an older response-parsing helper, an unclear dispatcher call and an endpoint name that the other unlock, VIP and privacy-album handlers have moved away from. It should use the same request flow, error tips and main-thread handling as those handlers, so that unlocking a contact behaves like the other paid unlocks.

Right now `UnlockContactClick` checks the balance with `allDiamonds.longValue() >= unlockNeedDiamond`. If the balance is enough, it launches on `lifecycle.coroutineScope` with `Dispatchers.c()`, which is unclear, and calls `apiService.unlockContactWay`. It feeds the result through `parseNetwork2` with `showErrorToast` and `toastCallback`. The sibling handlers (`UnlockPrivacyAlbumClick`, `OpenVipSubmitClick`) are moving to `zhiuHttpBy(response, scope, showTips = true, onSuccess = ...)` on `Dispatchers.Main`, so this handler should follow. I could keep `parseNetwork2` and only fix the dispatcher, but that would leave two error-tip paths, and this one would be the only outlier.

I'll launch on `Dispatchers.Main` and call `unlockPhone` with the same `toIdCode` body. The response goes to `zhiuHttpBy` with `showTips = true`, and the success lambda stays as it is: it checks `it.data`, then posts `MemberAccountRefresh`. I still need to confirm that `unlockPhone` exists on the service and returns a boolean `data`. The balance check becomes `toLong()`. The comment says a fractional balance such as 9.9 against a price of 10 goes to the recharge dialog, and `toLong()` probably truncates the same way, so that comment should stay true. I'll check the type of `allDiamonds` to be sure. A test should pin three things: an exact-balance unlock, the 9.9-versus-10 case opening recharge, and the refresh being posted only when `data` is true.